A pay request sent while an earlier order is still with the server is not refused; it should show "正在支付" and send nothing. When that server request fails, the next pay must not be blocked. Double taps on a purchase item could otherwise start duplicate orders, or leave the player unable to buy again after an error.

In U8ImplFLYouSDK, the background step calls PayRequestServer.requsetServerPayInfo and ignores what happens. The "order running" state is probably not recorded at the point the order actually goes out, so nothing holds the second pay back. The current test hides this. It forces the state with setPayState(SDKPay), checks for the "正在支付" toast, then resets it to Finished, which never exercises the real flow. My fix is to have requsetServerPayInfo report whether it started a request, and to set payState to QueryRestBeForeCallSDKPAY only when it did. A request that never starts then leaves the state untouched. I still need to check that the failure paths for "服务器扣款异常" and "请求sdk服务器异常" move the state back to a free value.

In the test I drop the forced state. I start an "unknown" pay and immediately tap "gold_100". That tap should produce "正在支付", and only one /pay/order should reach the server once the "服务器扣款异常" toast appears. After the "请求sdk服务器异常" failure, I record the toast count and pay again. I wait for exactly one new toast and expect the same error text, not "正在支付", which shows the failed order freed the next pay. No activity should start.